In the paged app list, two display bugs show up. App names lose everything from the first lowercase "v", so a name like "Survivor" is cut short and a name starting with "v" shows as blank. The intent was only to drop a trailing version such as "v1.2". Second, while scrolling, a recycled row sometimes shows the icon of the app it held earlier, because a late download overwrites it. Names should keep inner "v"s, and each row should show its own icon.

Right now the name trimming starts with `end` at 0 and stops at the first character equal to 'v'. Any 'v' cuts the name, and if no cut point is found `end` stays 0, which would empty the name. I want to cut only where a 'v' is directly followed by a digit, which is how a version marker looks. So `end` starts at `appName.length()`, and a name with no such marker keeps its full text. The look-ahead needs the `i + 1 < length` bound so a trailing 'v' doesn't index past the array. HomeAdapter has the same trimming loop and gets the same fix. Tests should check "Gamev1.2" → "Game", "Survivor" unchanged, a name ending in 'v' unchanged, and "v2" → empty.

For icons, `setIcon` passes a callback to `imageAsyncLoader.loadDrawable`, and the callback posts `setImageDrawable` through a Handler with no check. When a view is recycled, a slow download for the old app still lands on the new row. A cancel mechanism in the loader would be heavier. Instead I store the URL in the ImageView's tag when binding and apply the drawable only if the tag still equals that URL. A later rebind replaces the tag, so stale results are dropped. The other adapters that load icons the same way should get the same guard. A test should rebind a view before the callback fires and check that the icon stays.